In PrivateLetterActivity's message-loading code, a boolean is simply called `is`. From that name a reader can't tell what it tracks: whether the fetched message count differs from what the adapter holds. I want it renamed so the scroll-to-bottom decision reads clearly, with no change in behaviour.

When a page of private letters comes back, the handler resolves it into mList. If that list is non-empty and an adapter exists, it sets a local flag `is` to true whenever mList.size() differs from adapter.getCount(). Later, on the branch where the adapter already exists, it calls adapter.updateItem(mListAll) and moves the list to mListAll.size() only when that flag is set. On the first-load branch it always sets the selection. The logic is fine, but `is` says nothing about what it records.

I'll rename it to countChanged, the one condition that sets it, and leave everything else alone. That includes the case where the adapter is null and the flag stays false, and the comparison against mList rather than mListAll. This is a pure rename with no behaviour change. A test, if any, should pin down that the selection only jumps when the fetched count differs from the adapter count.